The sports tab in the guide's My Wave panel lists the day's televised events from the sports server, but the test for it stops once the list is there. Nothing checks what happens when a viewer picks an event. Opening an event's card should show its details, and the follow button there should let the viewer follow that event. The button's label should change from the "follow event" text to the "followed" text. That path needs test coverage so that breaking the details view or the follow action is caught.

Today SportsCenterEventsTest opens the guide and waits for the My Wave fragment's view. It clicks the sports tab, waits for a shown view whose text ends with "Lyon vs Lille", and confirms the server was asked for "/events/tv/filter/day?date=". That proves the listing works, but nothing after it. I want the same test to go on from the listed event into its details and the follow action, so the class comment should also say that an event's details follow it.

I keep the view that the find helper returns for the title instead of throwing it away. The card is probably two levels above the title text, so I click the title's grandparent. That depends on the card's layout nesting, which I still need to check in the item layout. I expect the details to be a Dialog. I poll with waitForValue on ShadowDialog.getLatestDialog() until a dialog is showing, then look up btnSportsEventDetailsFollow inside it. Polling is better than one check because opening the dialog may be posted and not instant.

The button's labels are compared with app.getString for sports_center_action_follow_event before the click and sports_center_action_followed after it. Using the resources means a wording change doesn't break the test. The after-click check is immediate, which assumes follow updates the label synchronously; if it goes through storage in the background, that assertion may need to be a wait too. The test therefore pins three things: clicking the card opens a dialog, the dialog has the follow button with the follow text, and clicking it switches to the followed text. It needs new imports for assertEquals, Dialog, Button and ShadowDialog.